Tinted drawables misbehave in two ways. Blending a translucent tint over an existing color can push the red, green or blue channel past 255 and corrupt the combined color. Clearing the color filter with no fixed tint set does nothing, so the old filter stays. Both should work correctly.

In setColorFilter of TintDrawableWrapper, when a tint is combined with the old color, each new base channel is the incoming channel plus the old channel scaled by one minus the incoming alpha fraction. That sum can go over 255. The result is passed straight to Color.argb, which probably packs each channel by shifting and OR-ing, so an overflow spills into the neighbouring channel and gives the wrong color. I'll clamp each channel with Math.min(255, …). Nothing in the shown lines clamps newAlpha, so I'll check it separately and keep this fix to the RGB channels. A lower bound is not needed here because both terms are non-negative.

clearColorFilter only re-applies mTint when it is non-zero. Otherwise it silently skips the parent call, so any filter set earlier is never cleared. I'll add an else branch that calls super.clearColorFilter(), keeping the rule that a fixed tint survives clearing. Tests should cover an opaque-ish overlay on a bright base and check the channels stay within range. They should also cover clearing with mTint == 0 and check the filter is actually removed, and clearing with a tint set and check the tint is re-applied.